The retirement-certificate test does not exercise the real age rule. It writes an `ageLimit` flag and a canned tip straight onto the seeded student, so the "upload your retirement certificate" prompt appears whatever the student's age is. A second test fakes the same flag with a different message. I want the scenario to run the way a student actually meets it. A student whose birth date puts them under the school's 55 should be told "未满55周岁，请上传退休证" and upload the certificate. When they come back, they should see that the certificate is under review.

Right now the test calls `ageLimit(2)` before opening `EnrollActivity`. That sets `ageLimit` and `ageLimitTip` on the first user in `SERVER.data()`, and `ageLimit(0)` clears them afterwards. `j13AgeCheckAsksForTheRetirementCertificate` in `EnrolJobsTest` does the same with its own tip text, "未满60周岁需上传退休证". Neither test shows that the prompt follows from the student's age. The message and the threshold are whatever the test pokes in. Nothing checks what the student sees on coming back to the form once the upload has gone through.

I want the scenario driven from the form itself. The test waits until the form has loaded the ID-card info (`mInfoByIdcardNoResp`) and "家庭住址:" is shown. It opens the birth-date field, which is the fifth row of `ll_content`, and picks year wheel value 80 for 1980, which is under the school's 55. Then it submits with `tv_enroll` and expects `SelectSchoolActivity` to start. Reopening `EnrollActivity` should then show "未满55周岁，请上传退休证". From there the existing upload flow through `RetireActivity` stays: it ends with "上传成功，请等待系统审核" and a stored `retirePhoto`. A third opening of the form should then say "您的退休证正在审核中". This probably means the fake server has to work out the age check from `birthDate` and track a `retireAuditStatus`, and that still needs checking alongside this change. To reuse the wheel helper I make `EnrolJobsTest.pick` package-visible. The j13 test becomes redundant and goes away, along with the `ageLimit` helper.

The tricky part is state. Submitting the form saves a new birth date on the shared seeded student, and the upload records a photo and an audit state. Other tests rely on the seeded student, so the `finally` block restores `birthDate` to "1958-05-12" and removes `retirePhoto` and `retireAuditStatus`. It does this while holding the `SERVER` lock, so the reset cannot interleave with server handling.

The test should pin down three things. The under-age tip comes from the 1980 birth date, not from a planted flag. The uploaded photo is what `iv_dtz` shows. The pending-review message replaces the upload prompt on the next visit. I rename the test to say it is the younger student who is asked for the certificate.